In the film screen, every frame swatch shows only a dark grey block where the frame sits on the paper, plus its quote or wordmark. That stays true even after "download all" has stored every frame, so people cannot see what they downloaded. Once a raster frame's asset is stored, its swatch should show the frame's actual art, filling the paper, in place of the plain colour, with any quote or wordmark still drawn on top. Frames without raster art should look as they do now.

Today FrameSwatch works out the frame's bounds and sizes a BoxWithConstraints to the paper aspect. Inside it draws a grey 0xFF2B2B2B block at those bounds, then the quote or wordmark if there is one. Nothing in it looks at frame.raster or at the paper asset cache, so a stored frame has no way to show its image. The cache does expose a versionFlow, which gives me a signal for when stored assets change.

I do not want to write a second decoding path. The first commit's screen already loads a preview through loadPaperPreview: the downloaded asset goes through FilmPreviewLoader and is kept once shown, and otherwise it falls back to the frame's preview image in the cache's image folder. I'll call that from a LaunchedEffect keyed on frame.id and the collected cache version, so the art reloads once a download finishes. It writes into a state holder remembered per frame id. The name of that holder's constructor is unclear, but it is the kind loadPaperPreview fills. I only read the value when it is an android.graphics.Bitmap. If nothing has loaded, the grey block stays. Non-raster frames skip all of this.

The image goes after the grey block and before the note, so the text stays on top. It uses fillMaxSize with ContentScale.Crop, so it covers the whole paper and not only the bounds. I'll give it the test tag "film.swatchArt.<id>". The download-all test should then wait, after every frame is stored, for that tag on color-quote-betye-saar. That pins down that storing a frame makes its art appear.